The Javadoc on the job tests still carries bare job codes such as "J33–J35" or "J51:" at the head of the class comment and of each test comment. These codes mean nothing to someone reading the tests. They point to a numbering the code does not explain, and the comment has to be fixed each time that numbering moves. Each comment should read as a plain sentence that says what the user does and what should follow, with no code in front. The wording of the description itself stays as it is.

In QaJobsTest the class comment reads "Questions and answers of a class (J33–J35)." Each test's Javadoc starts with a code: "J33:" on studentAsksQuestion, "J34:" on studentReadsAndRepliesToAnswer and teacherQuotesFile, and "J35:" on studentRatesAnswer and longStoredCommentOpensCut. The sentence after each code already describes the behaviour in full, for example the stored comment longer than 200 that opens cut to 200. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

I am dropping the code and its colon, capitalising the first word that follows, and taking the parenthesised range off the class comment. I am not rewording the sentences, because they are accurate, and I don't want a comment cleanup to change what a test claims to check. I also considered swapping the codes for something like links or tags. That would keep the same dependency on an outside numbering, so plain prose is better. The edit touches only comments. Test names, annotations such as @Config(qualifiers = "w360dp-h2000dp"), assertions and the openClass and openThread helpers all stay exactly as they are.

The same cleanup runs through the sibling job tests. BuildLiveJobsTest drops "(J51)" and the "J51:" prefixes, and ClassJobsTest drops "(J24–J32)" and its per-test codes. Other job test files probably carry the same pattern, so a search for "J" followed by digits in comments is worth running to catch any left behind. Nothing new needs a test. The suite should compile and behave as before, since only Javadoc changes.